The confirm dialog's content text, agree button and disagree button are looked up through binding fields whose names (sceneCallbacks, pendingKeys, enabledFlag) say nothing about what they hold. The dialog should reach those views under names that say what each view is, so its wiring is clear and hard to get wrong.

Right now ConfirmDialog5 casts binding to ConfirmDialogBinding7 and hands back sceneCallbacks as the content TextView, pendingKeys as the agree button and enabledFlag as the disagree button. Those names sound like state or callback holders, not views, so nothing in this class tells me which view plays which role. BaseAgreementFragment probably relies on these three getters to wire up the text and the two buttons, so a swapped or misread field would quietly break the dialog.

The binding class's fields are probably generated from the layout ids. So the fix belongs in the layout: the ids become tvContent, tvConfirm and tvCancel, and the getters here point at the new fields. Casting through a differently named binding would only hide the problem, not fix it. Other references to the old names, in the layout, the binding or other fragments, still need a look so the build stays consistent. A test should check that the content view shows the text from buildContentText, that confirm triggers agree, and that cancel triggers disagree.